The wallet contract makes screens implement callbacks under names that differ from what BankCardPresenter reports. View2 has default methods that forward onBindResult and onCardNumberLoaded to onRealNameResult and onVerifyResult, and WithdrawView adds a second layer of sign-contract names. Screens should implement the presenter's callbacks directly under the presenter's names, so a result can be followed from presenter to screen without hopping through forwarders.

Today View2 declares onVerifyResult and onRealNameResult as abstract methods. It also gives onBindResult and onCardNumberLoaded bodies that call them. WithdrawView then overrides those two abstract methods to forward again to onSignContractLink and onSignContractResult. So when BankCardPresenter calls onCardNumberLoaded on the withdraw-notice screen, the value passes through two defaults before it reaches the code that stores the link. Reading the presenter gives no hint which screen method runs. The same pattern of a renaming default exists in the meeting and scheme contracts, and I'm flattening those in the same pass.

I'm making onBindResult and onCardNumberLoaded the only abstract members of View2. WithdrawView becomes an empty subinterface, and every renamed or alias method goes away. The other choice would be to keep the screen-side names and rename the presenter calls. I'm not doing that, because other presenters and callers probably use the current presenter-side names. RealNameActivity now implements onCardNumberLoaded and onBindResult, with their bodies unchanged. WithdrawNoticeActivity does the same, and its onCardNumberLoaded body, including the null-link handling, is unchanged. Any other implementer of View2 or WithdrawView still needs a look, because a missing override will now fail to compile. A test should pin down that the real-name screen reacts to onBindResult(true, …) and that the notice screen stores a non-null link from onCardNumberLoaded.